The close button on the cancel-confirm dialog is only an icon, so users may not recognise it as the way to close the dialog. It should also carry a visible, localized "close" text label that closes the dialog the same way the icon does. Other dialogs should get the same label.

Today CancelConfirmDialog draws a 35dp close image, padded 50dp from the top and right. Its clickable calls CancelConfirmDialogCloseClick(dismiss). Nothing tells the user in words what that icon does. I'll add a Text next to it, filled with the localized string R.string.yspay_close. I fetch it through YsServiceManager.getInstance().getString, so it follows the app's language setting and not only the system locale. That also means adding the YsServiceManager import here. I give the label its own clickable that reuses CancelConfirmDialogCloseClick(dismiss), so both the icon and the text dismiss the dialog through the same handler.

I position it with padding (top 88dp, end 38dp) so it probably sits just under the icon. Grey 0xFF656565 at 26sp matches the same label in PayNotice, ShowCountryDialog and NormalAlterDialog, which keeps the dialogs consistent. A test should check that the label shows the yspay_close string, and that tapping it calls dismiss.